The month-switch action for the calendar widget is written against unclear, short-named types rather than the Glance action API. The caller has to reach through `DELTA_KEY.real` to build its parameters. The action should use the standard Glance callback and parameter types so it reads clearly and can be wired up directly.

`ShiftMonthAction` implements `a_2` and overrides a suspend `a(context, glanceId, parameters: f_2)`. It reads the delta through `parameters.a[DELTA_KEY]`, with `DELTA_KEY` built as `c_2<Int>("delta")`. It defaults to 0 when the delta is missing, then passes it through `PreferenceStepLambda` into `a7.h0` before the widget updates. Judging by the signatures, these types probably line up with Glance's `ActionCallback`, `ActionParameters` and `ActionParameters.Key`. The `.real` hop in `changeMonthAction` suggests the key was a wrapper around the real Glance key.

I will implement `ActionCallback` and override `onAction`. `DELTA_KEY` becomes an `ActionParameters.Key<Int>`, and the value is read via `asMap()`. I keep the fallback to 0 and the update ordering as they are. In `changeMonthAction` I drop `.real` so `actionParametersOf` gets the key directly. Other references to `c_2`, `f_2` or `a_2` still need a look. A test should pin down that a given step arrives as the delta and that a missing key yields 0.